Recorded errors lose their data before reaching the database or the upload. The ErrorEntity getters always return null and its setters throw away their argument, so errorNo, errorDesc and happenTime are never stored or read back. The field annotations also use an EADBField$… form that does not compile as written. ErrorEntity should hold and return its three values like an ordinary bean.

Right now every accessor on ErrorEntity is an empty shell. getErrorNo, getErrorDesc and getHappenTime return null, and the matching setters have empty bodies. Whatever addErrorInfo sets is lost, and anything that goes through the getters, like building the JSON for upload, gets nulls. The annotations on the three public fields use EADBField$EADBFieldMode and EADBField$EADBFieldType. That form doesn't resolve in source. The nested enums need to be written as EADBField.EADBFieldMode.Default and EADBField.EADBFieldType.Text, so I'll switch to dot notation and keep the same values and fieldName strings.

The fix is plain assignment and return against the existing public fields. I'm not adding conversion or validation. errorNo is kept exactly as passed, and happenTime is whatever string the caller formats. Login, Startup and BaseEntity.setCreateDate have the same empty-accessor problem and the same annotation spelling, so they need the same treatment, along with BaseEntity's createTableSql and persistence. A test should set each of the three properties and check that the getter returns the same value, including null. It should also check that persistence reads the field values through reflection, so the ContentValues carry errorNo, errorDesc and happenTime under those column names.